The landscape drawing view names things differently from the portrait drawing view, and several of its names mislead. The frame-spot stickers drawn above the photos are called "background items", although they are drawn over the images and hidden after a capture. The method that returns a sticker's rotated bounding box reads like a plain rectangle lookup. The portrait view's frame-sticker method also has a different name from the landscape one. The two views should use the same vocabulary, and each name should say what the member actually does. Behaviour must stay exactly as it is.

Today the landscape view keeps two lists. `images` holds the user's photos and stickers. `backgroundItems` holds the non-movable `EditableSticker`s that `addFrameStickers` creates, one per frame spot. In `onDraw` those frame stickers are drawn after the images, inside the frame layer. In hit-testing they are searched front-to-back. They are skipped once `backgroundHidden` is set by `captureDrawing`. So they are not a background: they sit over the content. The portrait `DrawView` already calls the same concept `overlays`. Its comments in `addStickers` talk about overlays being swapped or created per frame spot. The landscape class calling them background items makes the two files harder to read side by side.

The method names have the same problem. `updateImage` and `updateBackground` do not refresh anything in general. Each applies a rect, or a reset, to the last element of its list. `getRectAt` does not return the stored rect. It rotates the sticker's rect by `rotation*360` about its centre, maps it to the axis-aligned box, caches the result in `lastBounds` and returns it. `updateStickerBitmap` swaps the bitmap on every overlay. I plan to rename these so they say what they do. The list becomes `overlays`, and the add, apply and bitmap-swap methods get overlay names. `updateImage` becomes `applyImage`, `getRectAt` becomes `getItemBounds`, and the cached field becomes `rotatedBounds`. In the portrait view I rename `addStickers` to `addFrameStickers`, so both views expose the same entry point.

I could instead extract a shared base class for the two views, since they clearly duplicate a lot. That is a much larger, riskier change, and the duplication has drifted in places. Aligning names first is cheap, and it makes a later merge easier to judge. I also keep `backgroundHidden` and `captureDrawing` as they are. The flag's comment is reworded to say it hides the overlays, but the flag still means that the overlays now live in the background bitmap after a capture.

This is purely a rename, so every quirk has to survive. `getItemBounds` with an index at or beyond the overlay count must still return the last computed bounds, which is null before any computation. The landscape screen relies on that null to fall back to the spot rect. `applyOverlay` and `applyImage` still act on the last element and still throw on an empty list. `addFrameStickers` must still call `addOverlay` before `applyOverlay` for each spot. The bitmap-only swap still happens when overlays already exist. `moveDraggableObject` and `onItemTapped` still exclude overlays via `contains`. `alignButtons` still pairs buttons and overlays by index and returns early after a capture. I also update the comments mentioning background items or stickers, so no stale wording is left.

Callers need updating too. `EditLandScapeScreen` uses `getRectAt` in the gallery-replace path and the shape-selection path, and uses `updateImage` in two places. `EditScreen.addFrameLayers` calls the portrait `addStickers`. The landscape screen test calls `getRectAt` several times. Anything else that reaches these public methods probably still needs a project-wide search before I'm done, since a missed caller will only show up as a compile error.

For tests, nothing new in behaviour needs pinning. The existing landscape screen tests should simply pass after switching to `getItemBounds`. They already check the photo pixel at the spot centre, the shape-hole areas against the spot's width and height, and tap-to-remove just left of the spot's left edge. Together they exercise the rotated-bounds computation, the overlay drawing and the hit-testing through the renamed members. If those keep passing unchanged, the rename preserved behaviour.